The orders dashboard has no test for picking a different date range. Only the default view and tapping through to an order's details are checked. A driver who opens the range picker and chooses a span that holds the day an order finished should see that order listed, and the completed count should change to match. Today nothing would catch it if the chosen range were ignored, or if the day boundaries were shifted so an order fell outside its own finish day. I want a test that covers this flow from start to finish.

The existing dashboard test logs a driver in against the fake backend and assigns order 401. It then waits for the dashboard and checks that tapping an order navigates to orderDetailsFragment with the right orderId argument. With the default range, the completed counter reads "0" for this order, which tells me its finish time lies outside that range. That makes it a good probe: if the list shows it after I pick another range, the range must really be driving the query.

The range is picked through a material date picker that opens when metricDateRangeTextView is tapped and is shown under the fragment tag "tag". Robolectric gives no easy handle on the calendar cells, so I plan to walk the picker's view tree and collect every GridView together with each position in it. Each month is a grid, and its adapter items are day values in epoch millis, so I can find a cell by comparing the adapter item to a millis value. I then click it with performItemClick instead of hunting for a child view by its text, which would break with locale or formatting. Before searching, I wait until that walk returns at least one cell, because the picker's views inflate asynchronously.

The target day comes from the backend's finished_at for order 401, parsed as an Instant and truncated to whole days in UTC. That matches the UTC midnights the picker uses for its days. I select that day and the next one (plus 86,400,000 ms) as start and end, because a one-day range could hide an off-by-one at the end boundary. If the next day falls in the following month, the search still works, since it covers every grid. After the confirm button, I wait for ordersRecyclerView to hold one child.

The test then checks that completedText reads "1", so the metrics and the list are both shown to follow the new range. The test needs new imports for ViewGroup and GridView. No production code changes for this.